BottomSheetClickListener implements an interface with an unclear name, n0.n_2, through a method called a. That makes it hard to see that it acts as an accessibility action command. It should be typed against the real AndroidX accessibility command interface, so callers and tests read clearly.

Right now BottomSheetClickListener holds a BottomSheetBehavior and an int state. Its single method, a(View), calls behavior.setState(state) and returns true regardless of the view, even null. The interface it implements, n_2 from package n0, has an unclear name. Except for an arguments parameter, it matches AndroidX's AccessibilityViewCommand, whose method is perform. Changing the class to implement androidx.core.view.accessibility.AccessibilityViewCommand and renaming a to perform keeps the behaviour the same. Registration code can then treat it as a normal accessibility command. Keeping a private alias interface would leave the confusion in place.

Every caller of a has to be renamed. That includes BottomSheetListenerTest, and probably wherever the listener is registered, which still needs a look. The real AccessibilityViewCommand.perform also takes an arguments parameter, so the single-View signature needs checking. The test should confirm that perform(null) returns true and leaves the behavior's state at 3.